The road assistance summary mapper no longer compiles. It still passes arguments under parameter names that the shared UI components and the cause mapper have since renamed, so it breaks the build. The summary should produce the same headers and problem row as before, using the current names.

Right now RoadSummaryMapperImpl builds its location and vehicle sub-headers with SubHeader.WithAction(value = …, data = …). It fills the problem row by calling causeMapper.mapCause(cause = …). The component and mapper signatures appear to have moved on: the sub-header text is now a `title` parameter and mapCause takes `causeType`. Named arguments that no longer match fail at compile time. Other mappers are going through the same renames, for example `subtitle`, `buttonText`, `componentList` and `label`. So this is a mechanical rename to match the new parameter names, not a change in behaviour. Keeping named arguments is better than switching to positional ones, because it keeps call sites clear as these APIs keep shifting.

The `data` actions (ChangeLocation, ChangeVehicle) keep their names. The null cause still ends in error("Cause should be defined"). Any tests should check that both sub-headers carry the expected string and action. They should also check that the problem row subtitle comes from mapCause for the given cause.